When a viewer enters a live room, or returns to one, the app needs to know whether the room is already in a PK battle so it can restore the PK view. Today the room's PK info reply from the server is never turned into the client's PK model. That means a PK in progress is lost on entry or resume. The reply should be read into the PK as seen from our side: the opponent, contributors, scores, type, punishment and prophecy state. A room in no PK should give no PK, and an unreadable reply or an error should be reported as a failure.

MinisockAvParser already turns several protobuf replies into model objects. It parses gift sends, link-mic invites, last messages, PK sends and country configs. It also parses a house-info reply that returns null when checkInfo fails. Nothing reads PbPk.PKInfoRsp, though, so a handler that asks for a room's PK has nothing to convert the bytes into a LivePkInfo. I'm adding a static parsePkInfo(byte[]) next to the others. It fills a small PkInfoRsp that carries the RspHeadEntity and a nullable livePkInfo, and the handler can build its result from that.

The key decision is how to tell "no PK" apart from "PK present". The reply has a seq_no field, and a room that isn't in a PK leaves it unset. So I'll use rsp.hasSeqNo() as the gate and leave livePkInfo null otherwise. The rspHead is still filled, so the caller sees a successful reply with no PK. If parseFrom fails, or anything later throws, I log it and return null. I catch Throwable, as a blanket guard, so a bad payload can't crash the socket thread, and null then means unreadable, not no PK.

Building the LivePkInfo takes the long constructor with every field in order. The opposite side's room comes from getOppositeIdentity, and I wrap it in a LiveRoomSession with the opposite stream id. The last two arguments are zeros, since the reply has nothing for them. Pk type and prophecy status go through the companion parse functions on PkType and PkProphecyStatus, which keeps the int-to-enum mapping in one place. PK king info is optional, so I pass it only when hasPkKingInfo() is true and null otherwise, rather than a default instance. The other fields map straight across: victories, rank levels, diamonds, power values, punishment seconds, touch flag, history url and prophecy remaining time.

Contributors arrive as an ordered list with no explicit rank. I rank them by position, starting at 1. The first entry gets rank 1, and result.size() + 1 gives the next rank as the list grows. Each becomes a LiveContributor with the user's avatar and uin. Users become LiveUserInfo from uin, nickname and avatar, with 0 for the field the reply doesn't carry. This needs imports for PbCommon, LiveRoomSession, LiveContributor, LiveUserInfo, LivePkInfo, PkType and PkProphecyStatus, plus PkInfoRsp itself. The LivePkInfo constructor order should be checked carefully against its declaration, because several adjacent arguments share a type and a swap would compile silently.

Outside this parser, LivePkInfoHandler consumes the result. It posts a Result that echoes the requested RoomIdentityEntity and the resume flag, and it sets an error code on failure. That handler is part of the same work.

The test drives the handler with encoded replies. A full reply should give seq 9 and opposite room 7. The opposite user's name should read "rival", pk type 2 should map to TEAM, and the first me-contributor should have rank 1 and uin 3. Opposite diamonds should read 25. An empty reply should still succeed, with a null livePkInfo. An onError(2) should give a failed result carrying error code 2.